An EPG download started during one Robolectric test can still be running when that test ends. It then finishes while the next test is running, against that test's server and state, which makes tests flaky and order-dependent. Each test should leave no EPG download in flight, so tests stay isolated from one another.

The shared test base stops the embedded server in its @After method. It does not check whether EpgProvider's static sEpgLoader task is still running. A test that triggers an EPG load, such as the channel list activity test after recreate, can return while that AsyncTask is mid-flight. The task then completes during a later test, writes epg.db there, and may hit requests that test never made. The fix is to read sEpgLoader reflectively in teardown and, if it is non-null, call runUntil until its status is FINISHED, before stopping the server. Clearing the field alone would orphan the task and not stop it.

setStatic already holds the getDeclaredField/setAccessible code, so I'll pull that into a small field helper and reuse it. A null loader is simply skipped. In the channel list test, I'll stop waiting on "/list.m3u" and wait for the version request plus epg.db existing. That pins down that the download actually completes inside the test.